The market selection is moving to a single board enum that also carries each market's link id, title, group, session tracking and time zone. The weighted score function still reads the selection as the old market type. It needs to follow the new type so crypto weighting keeps working.

Right now the weighted score function computes a score with ReturnCalculator.compute from the Period and config. It then casts stateFlow's current value to MarketType and compares it with MarketType.Crypto, in both the explicit case and the default branch. Crypto keeps a weight of 2.05 and every other market drops to 1.0. The selection state is now being filled with the board enum, as MarketIndexResetter shows when it sets Board.Sp500. If this function keeps casting to the old type, it either fails at the cast or compares against a constant the state never holds. I switch both casts and both comparisons to the board type. I could wrap the value in a conversion helper, but casting directly matches how the other readers of the state are being updated.

The behaviour has to stay the same. The market is read on every call, and a null value still falls through to weight 1.0. HeatmapScreen and MarketsOverviewContent get the same rename. HeatmapScreen reads titleRes and indexSource, while the board enum declares labelRes and no indexSource, so that still needs a look. A test should check that Crypto scales the score by 2.05 and that Sp500 or Etfs leave it at 1.0, in both branches.